A track's plain (unsynced) lyrics open on the lyrics screen as one bare block of text. There is no title, artist, album or duration, and the lines cannot be selected or copied. Synced lyrics already get all of this. Plain lyrics should get the same screen: the track details, plus lines a user can select and copy to the clipboard.

Right now the lyrics screen's `when` sends `LyricsPlain` to `UiRenderer.text("Text", lyrics.text)`, so the user gets raw text. Synced lyrics go to `drawSelectableLyrics` with the title, artist, album, duration, spec, style, `ToolbarActions`, `navigateUp` and the host. The plain lyrics screen, `renderResultsList`, now lives in its own file with its restart block and line-toggle lambdas. So I can call it here directly instead of writing a second text view.

I'll match the synced call's argument order and convert the duration with `track.duration?.let { bk1(it.rawValue) }`. I'll pass `null` for the note, since I have no obvious note for plain lyrics. I'm keeping the same no-op callbacks, `false` for the extras flag, and 0 for changed. Autoscroll does nothing on the renderer, which is acceptable for now. The doc comment needs updating too.

A test should save a track with plain lyrics, open it from Library, and press "Show lyrics". It should then long-click two lines out of order, press Copy, and check that the clipboard holds them in lyric order.